The reset-password screen decides how to react to a request by comparing its state against the bare numbers 1, 2 and 4. That makes the handler hard to read, and it can silently break if those state values change. Other screens need the same fix. Each branch should name the state it handles.

In ResetPassWordResetActivity, the observer on liveData switches on data.state using the literal integers 1, 2 and 4. Only the log text shows what they mean: 1 starts loading, 2 is the error path that hides loading, and 4 is the success path that hides loading and carries on. Nothing ties these numbers to the place that produces the states. A reader has to guess, and if the producer ever renumbers, the handler quietly does nothing. AsyncData is the type that carries the state, so it is the natural home for named constants. I'll import com.dalbebex.comm.network.bean.AsyncData and replace the numbers with STATE_START, STATE_ERROR and STATE_RESPONSE.

Behaviour must not change. I still need to check that those constants hold exactly 1, 2 and 4, and that they are compile-time constants usable as when branches. Any state outside those three should stay ignored, as it is now. The same literal-number pattern shows up in many other activities, such as CreateTeamActivity, SearchBankActivity and TeamDetailsActivity, so they get the same treatment. A small test could assert that the constants equal 1, 2 and 4, so the handlers keep matching what the producer emits.